The instance's pop-up menu offers no way to create a database. Users want to start a create-database wizard from an instance and finish it there: name and performance choices, then a CREATE DATABASE run. The wizard also needs the instance's own configuration values, such as the default database path, which nothing currently reads at the instance level.

Today Instance.getPopupActions offers only the SPM test and add/drop partition actions, so a create-database entry has to be added there. The wizard's data object probably needs instance-level settings like the default database path, and Instance has no way to read its configuration. Database already reads SYSIBMADM.DBCFG by name through a prepared statement, and the same pattern works against SYSIBMADM.DBMCFG. So I generalize Database's reader to take the view name and a caller's Context. The old getConfigurationParms(Vector) keeps its behaviour by passing DBCFG and a fresh Context. An SQLException is now recorded in the context instead of only being traced.

The instance has no connection of its own, so I read DBMCFG through the first database cataloged under it. The edge case is an instance with no databases. In that case I put an SQLException with state 08003 into the context and return a vector of nulls the same size as the keys, so callers can index it safely. The test should open the wizard from the instance's menu, set the sizes, press Finish, and check that the new database shows up under the instance.